On the plot setup screen, the uploaded plot picture does not take the full width of the screen, and its Done button can sit over the lower part of the picture rather than below it. This hides part of the plot where fixtures get placed. The picture should span the screen's width, with Done laid out beneath it. Dropping fixtures should still land at the intended fraction across the picture itself, even when the picture does not fill its view.

The plot screens test drags fixture rows from the list onto the setup picture. It picks the drop point as a fraction of the image view's bounds through screenPoint(image(setup), at, 0.5f). It then checks that "Panel 60 RGBW" lands near 0.3 and "Panel 30 RGBW" near 0.7, both at the same vertical position. That only holds while the bitmap fills the whole view. Once the picture spans the screen width and is scaled to fit, the view can be larger than the drawn image on one axis, so a fraction of the view no longer equals a fraction of the picture.

To keep the placement assertions meaningful, I compute the drop target from the visible image rectangle instead: visibleImageLeft plus visibleImageWidth times at, and visibleImageTop plus half of visibleImageHeight. I am assuming the image view exposes these properties and that they are already in screen coordinates, the same ones screenPoint returns. I still need to check that against the view's implementation. The list drop point for a null `at` stays as it is.

The test should pin down the layout. The image view's width should equal activity.window.decorView.width. The top of plot_upload_btn_done should be at or below the bottom edge of the image view, using screenPoint at (0f, 0f) for the button and (0f, 1f) for the image, which needs assertTrue. Comparing the button against the image view's bottom, not the bottom of the visible picture, is the stronger check: Done then clears any letterbox area too. The overlay-toggle check that follows keeps working unchanged.